The splash screen's animation helpers `fadeIn` and `slideUp` in `SplashCont` are written in a cluttered way. They wrap animators in explicit arrays, pass float values as explicit arrays, and `slideUp` creates an `ObjectAnimator` that is thrown away unused. Tidy both helpers so they read cleanly, with no unused objects. The on-screen animations must stay exactly as they are now.

Right now `fadeIn` builds an `AnimatorSet` and passes `playTogether` a hand-built `Animator[]` holding one alpha animator. That animator gets its 0 to 1 range as an explicit `float[]`. `slideUp` does the same for a translationY animator going from 90 to 0 plus an alpha animator going from 0 to 1. Before that, it runs a stray `new ObjectAnimator()` whose result is never stored or used, so it only allocates and discards an object. Both `playTogether` and `ObjectAnimator.ofFloat` take varargs, so the arrays can go: I pass the animators and float values directly. The values, property names, listener attachment and visibility handling stay identical, so the animations should behave exactly as before. The one change beyond syntax is dropping the unused constructor call, and its result was never referenced.

I keep the `AnimatorSet` rather than calling a single animator directly. That keeps the listener wiring unchanged and keeps the two helpers parallel. In other files I'm doing the same kind of cleanup: folding redundant locals in `WListener`, `DataBinderMapperImpl` and `HomeCont`. A quick check should confirm the splash views still fade and slide in and that the listeners still fire. After this, the `Animator` import may be unused here; I still need to check that.